The login and signup module no longer builds. The onboarding view model has fallen out of step with the code around it. The view entities, the tracking API and the login/signup repository have parameter names and return types that its calls no longer match. The separate action-mapping and Google sign-in helper files reach into view model state and methods that are private or go by other names. I want the module to compile again with onboarding behaving as before, so the whole login/signup flow can be driven from a Robolectric test against a fake game server.

Today `LoginSignupViewModel` keeps nearly everything private: the injected repositories, session manager, purchases wrapper, crouton host, the navigation channel, the text-field states and the step methods such as `checkEmail`, `submitLogin`, `submitAge` and `returnToLanding`. Its action `when` handles a fixed set of cases and ends with `Return` and `Finish`. The Google sign-in helper, an extension in another file, calls `sessionManager`, `appRepository`, `setScreenLoading`, `advanceOnboarding` and an `isSignupFlow()` that the class does not expose. The action-mapping file probably does the same with `store`, `signInWithGoogle`, `setPasswordText`, `setSignupFlow` and `isNotificationsGranted`. Private members are invisible to top-level extension functions, so none of that compiles.

The second cause is call sites that no longer match what they call. The view entities are built with `email =`, `password =`, `confirmPassword =`, `text =`, `username =` and `age =`. The current entity parameters carry a `...FieldViewState` or `ageViewState` suffix. Tracking goes through `trackWelcomeLogin(..., signupFlow =)`, but the method I need is `logWelcomeAuth` with a `linkClicked` argument. The username check goes to `appRepository.checkUsername` and reads `data.available`. It needs to go to `loginSignupRepository.checkUsername`, which probably returns a plain Boolean. I'll map that Boolean to `AVAILABLE` or `UNAVAILABLE` myself instead of going through `checkAvailability`. `setBirthYear` takes `year`, not `birthYear`, and the Google token goes through `exchangeToken("GOOGLE", idToken)` rather than `googleSignIn`.

For visibility I'll widen the touched members to `internal`, not public. That keeps them inside the module where the helper files live without exposing them to feature code elsewhere. For the names the helpers expect, I'll add thin internal aliases next to the fields rather than renaming the class's own members. `store` returns `stateFlow`, `setPasswordText` forwards to `validatePassword`, and `signInWithGoogle` forwards to `startGoogleSignIn`. The signup flag gets a getter and setter, and the notifications flag a getter. Renaming `stateFlow` and friends everywhere would touch far more of the class for no behavioural gain. The class keeps its own `when` for the actions it already handles. A final `else` passes anything unmatched to `dispatchAction`, so actions that only the mapping file knows still reach a handler.

Edge cases need care. If `dispatchAction` ever routes an action back through the view model's own dispatcher, the `else` would loop. I need to check that it only calls step methods directly. The stale-query guard in `checkUsername` stays: after the repository call, a result whose `query` differs from `usernameQuery` is dropped, so only the last keystroke updates availability. The Boolean mapping must not treat a failure as unavailable. Only `Result.Success` sets availability, as before. The "16 is handed to the age entity" call still passes 16 positionally, with just the named age argument renamed.

The Google helper file needs matching fixes. Its `updateAuthToken` call must use `authToken` and `userId`, `advanceOnboarding` takes `start` rather than `initialStep`, and its analytics call moves to `logWelcomeAuth(type =, linkClicked =)`. The view model's own `submitGoogleSignIn` and `submitRegister` get the same tracking call, so both paths report through one API. The generated `LoginSignupViewModel_Factory` and the new test depend on the constructor parameters keeping their current order.

A Robolectric test against the fake game server should pin down several things. An invalid email never reaches `checkEmail` submission. A successful register advances onboarding and logs `logWelcomeAuth` with `linkClicked` reflecting whether Start was dispatched. A username check marks the field available or unavailable from the server's answer and ignores superseded queries. `Return` from login/register goes back to Landing before returning to the splash screen. Routing an action that the main `when` does not list should still change state through the mapping file.